When a user picks a gallery picture for a task and the app first has to ask for the storage permission, granting that permission does nothing. The picture is dropped and the user has to pick it again. Once the permission is granted, the picture they already chose should go straight to cropping.

In onActivityResult, the picked URI from CropImage.getPickImageResultUri is used to call isReadExternalStoragePermissionsRequired. If that returns true, the code asks for READ_EXTERNAL_STORAGE with request code 0 on SDK 23 and up, and it keeps the URI only in a local variable. onRequestPermissionsResult handles the camera request, but request code 0 falls into the default branch. So the grant is ignored and the picture is lost. The fix is to store the URI in a field when the request is made and to add a case 0 that calls startCrop with that URI when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial should do nothing.

I could re-launch the picker after the grant, the way the camera branch does, but that makes the user choose the same picture twice. Keeping the URI is the smaller and kinder fix. The menu screen has the same flow with the same request code, so it needs the same field and case. A test should show that the picker result first triggers the request with code 0 and no crop starts. Then, after the grant, a crop starts whose EXTRA_SOURCE is the picked URI.